The fasting screen no longer builds against the current progress and state views. Their angles and state are now set through explicit setter calls that take floats, not assignable properties. The fragment view class must also be reachable outside its module. Update the fasting screen so it compiles again and still shows the initial fasting arc and the content/state toggle exactly as before.

Right now `FastingFragmentView` uses property syntax. `setInitialFasting` assigns `rotationAngle` and `sweepAngle` on the `PreviewProgressView` found by `R.id.fastingView`, and `setState` assigns `stateView.state`. The views now expose `setRotationAngle(Float)`, `setSweepAngle(Float)` and `setState(...)` as plain functions, so those assignments no longer resolve. The fix is to call the setters directly. I could add property wrappers back onto the views, but that would leave two ways to do the same thing, and `SchemeCustomDetailsView` is already moving to the getter/setter form. Both values here are already `Float`, so no conversion is needed. That differs from the animator callbacks elsewhere, which have to turn their `Int` into a float. `enableStartAndEnd(custom)` and the visibility logic in `setState` stay as they are.

I am also dropping `internal` from the class. It is probably injected or referenced from a public context where internal visibility no longer compiles, and that reference still needs a look. A test should check two things. First, `setInitialFasting` passes both angles through unchanged and toggles start/end editing according to `custom`. Second, after `setState`, exactly one of the content container and the state view is visible: the container for `Content`, the state view for every other state.